The custom web view wrapper exposes its navigation methods as loadUrl2, canGoBack2 and goBack2. The "2" suffix means nothing and makes callers such as the web page activity read oddly. These should become plain loadUrl, canGoBack and goBack with unchanged behaviour, including goBack returning false when there is no history. This is part of a wider naming cleanup across the app.

TBWebView looks up its inner WebView by R.id.tb_web_view and forwards to it. loadUrl2 loads a URL. canGoBack2 reports the inner view's history. goBack2 goes back and returns true when there is history, otherwise returns false so the caller can handle back itself. WebViewAty relies on that false return in back(), where it does its speedtest handling. The suffixed names don't reflect any difference from the standard WebView calls, so I'm dropping the suffix. I'm keeping the wrapper rather than exposing the inner WebView to callers, because goBack's boolean contract is what WebViewAty depends on. TBWebView probably extends a plain container rather than WebView. I still need to check its superclass, though: if it inherited WebView's loadUrl, canGoBack or goBack, the new names would clash with or override those methods, and goBack's Boolean return would not match.

The internal call in goBack has to use the renamed canGoBack. The constructor comment that says the bridge must be attached before loadUrl2 needs updating too. WebViewAty's loadUrl and goBack calls change with it, and any other callers still need a search. The other cleanups, such as parameter renames in CheckUpdateDialog and DomainManager, are independent. A test should confirm that loadUrl reaches the inner WebView, that goBack navigates and returns true when there is history, and that it returns false without navigating otherwise.